On the screen that lets users pick data to send, each category row (images, videos, music, documents, apps) is loaded in a background coroutine. After each row is added, the adapter is refreshed twice. One refresh comes from the add step itself, and a second, redundant one is queued onto the UI thread right after. This causes extra list redraws and can flicker while the rows load. Each new row should trigger exactly one refresh, on the main thread.

Right now `addRow` switches to `Dispatchers.Main`, adds the `SelectDataModel` to `mArrayList`, and calls `adapter.notifyDataSetChanged()` itself. The loading coroutine then calls `notifyAdapter()` after every row, which posts another `notifyDataSetChanged()` through `runOnUiThread`. Because `addRow` is a suspend function that has already finished notifying on Main before it returns, the posted refresh does nothing except force another full rebind. It also arrives out of step with the coroutine, since it is queued rather than awaited. The cleanest fix is to drop those follow-up calls and the `notifyAdapter` helper altogether, and leave notification solely in `addRow`.

I'm not moving the notify out of `addRow`, because `addRow` is where the list actually changes, and it already runs on the main thread. The dialog dismissal stays in its `withContext(Dispatchers.Main)` block after the last row. I should check that nothing else in the project references `notifyAdapter` before deleting it. A test should confirm that each category row appears in order after loading, and that the adapter is notified once per added row.